When a driver on the Digital Edge car connects with their personal ID on the welcome screen and then drives off, the trip should be recorded on the server under that connected driver, not under the car's default driver. Today the flow reaches the driving screen, but nothing confirms whose name the trip lands under, so a trip could be credited to the wrong person unnoticed. Trips must be attributed to whoever actually connected, and the end-to-end activity test should prove it.

The existing end-to-end test for the Digital Edge activity walks through the whole flow. It connects a driver by personal ID, opens the developer options from the version in the settings drawer, calibrates the cradle and toggles GPS to bring up the misconfiguration alert. It ends by feeding cradle motion until DrivingScreenB is attached. It stops at the UI and never asks the stub server what it recorded. The risk is that the trip gets filed under the car's own driver instead of the one who connected. Per the comment I'm adding, the connected driver is Omer Katz, id 102. The fix for the attribution probably lives in other files. Here I want the test to pin it down.

I'll add a small helper that reads StubServer.state(), synchronizes on that ServerState, and collects the driverId of every trip in seed.trips whose unitId is 7015, the Digital Edge car. I synchronize because the server thread may be writing while the test reads. Trip upload happens asynchronously after driving starts. So I use app.waitUntil with a 20000 ms bound until the list contains 102, rather than asserting right away.

Waiting for 102 to appear is not enough on its own. A second trip under the car's own driver could also be filed. So after the wait I assert the list equals exactly List.of(102). That rules out duplicates and misattributed extras for that unit. The class doc is updated to state the new expectation.